The install-link and share-link loads can end with the wrong result. When a backend request is still pending and a newer load starts, for example the password-manager path that sets its bundled link at once, or a share-link load for another profile, the older response still lands later. It then overwrites the link and flips the state to Done or Error. Observers can end up showing a link or error that belongs to an earlier request. Only the most recent load should decide what the link and state end up as, so the UI always reflects what was last asked for.

Right now `loadInstallLink` sets `installStateData` to Idle on the main thread and launches a coroutine on `Dispatchers.IO`. When `InstallLinkApi.fetchInstallLink` returns, that coroutine writes `installLink` directly from the IO thread and reports through `postValue`. The password-manager branch runs before the in-flight check. So while a backend request is pending, it can set the bundled Amazon link and Done, and then the pending response arrives and replaces the link. `loadShareLink` has the same shape and does not appear to have an in-flight guard at all. It clears `shareLinkData`, sets Idle and launches, so two calls for different profiles race. Whichever response finishes last wins, whichever was requested last.

There are two problems under this. First, nothing ties a response to the request that started it, so stale results cannot be recognised. Second, `postValue` queues a value for later delivery. That value can land after a newer synchronous `setValue`, so even the order of writes can't be relied on. Writing `installLink` from the IO thread while the main thread reads it is also fragile.

My plan is to keep a request counter per load, `installRequest` and `shareLinkRequest`. Each backend load bumps the counter and captures the new value. The coroutine still does the network call on IO, but it hands the result to a main-looper `Handler`. There it applies the result only if its captured number still matches the current counter. All reads and writes of the counter, `installLink` and the LiveData then happen on the main thread. That keeps the comparison free of races and lets me use `value` instead of `postValue`. I could cancel the previous `Job` instead, but cancellation doesn't stop a response that has already come back and is queued. And `fetchInstallLink` may not cooperate with cancellation anyway. I could also switch the coroutine to `Dispatchers.Main`, but that needs the main dispatcher dependency. A plain `Handler` keeps the change small. The password-manager branches also bump their counter, without capturing it, so any backend response still in flight is dropped.

Edge cases to keep in mind: the installs path still skips a new load while one is Idle. So a stale response only arises through the password-manager early return, or through whatever refresh path bypasses the in-flight check, probably the one tied to `lastRefreshTime`. A response with an empty link must still end in Done with `installLink` empty. An Error result must still surface as `LoadState.Error`. Because the result is posted back to the main thread, Done still arrives one looper turn after the response, as it did with `postValue`. Callers that read `installLink` right after the state change should still see a consistent value.

Tests should pin down the following. Starting a backend install load, then a password-manager load, then letting the backend response finish must leave the bundled link and Done untouched. Two share-link loads for different profiles must end with the second profile's link and state, whichever response lands last. A normal single load must still reach Done or Error with the parsed link. These tests need a controllable fake for `InstallLinkApi` and a main looper they can drain, for example a Robolectric shadow looper.